The hook that fragments and controllers built on BaseActivityHelper override to install their GL content pane carries an odd "2"-suffixed name. Give it a plain, descriptive name consistently across the base class and every subclass that overrides or calls it, with behaviour unchanged.

Right now BaseActivityHelper declares a protected setContentPane2(GLContentPane) whose default body only acts when the host is a LocalPhotoFragment. PhotoGridFragment overrides it to hand the pane to the GL root view of its SelectPhotoActivity, then calls it from setActive() before setting the loading flag and resuming the data loader. The trailing "2" is unclear and says nothing, so I'll rename the method to setContentPane. There's no behaviour to change, only the name.

Because every @Override has to match the base signature, the rename must land in one step: BaseActivityHelper and also AlbumCoverSetFragment, AlbumCoverPickerFragment, AlbumInfoFragment and PhotoGridFragment for their overrides. Their setActive() calls need the same update, along with the calls in AlbumViewController and AlbumSetFragment. Any subclass I miss would have its @Override fail to compile, so the compiler catches stragglers. The new name is probably close to the root view's own setContentPane, but that method is on a different type, so the two won't collide. A test should check that activating a fragment still installs its pane on the activity's root view.